The PKI API methods hand callers the raw key-management response wrapper. Every call site has to unpack the status itself and decide what counts as success or failure. The rest of the API interfaces are moving to a common result type that already carries success or error. The certificate, CSR and SSH-key endpoints should return that same result, so callers can treat them like any other API. The reply format from the server does not change.

Today every method in PkiApi returns KMPResponse of some payload. That covers the certificate details, the CSR list, all SSL certificates, CSR creation, all SSH keys, and certificate creation, which is declared as KMPResponse<*>. Callers receive the wrapper as-is and have to inspect its result status themselves. Other interfaces such as ResourceApi and PasswordRequestApi are switching from PAMResponse to Result2. The new call adapter factory decides how to read a Result2 method by its GET or POST path. Anything under /api/pki/ is parsed as KMPResponse<T> through RequestHandler, and everything else goes through PamCallAdapter as PAMResponse<T>.

Because the factory picks the wire type from the path, I don't need a separate result type for the key-management endpoints. I only change each return type to Result2 with the same type argument, import Result2, and drop the KMPResponse import. All six paths here begin with /api/pki/restapi/, so they take the KMP branch. The odd case is createCertificate returning Result2<*>. The factory reads the details type from the upper bound, so it probably ends up parsing with an Object payload. I still need to check that the conversion copes with that. The createCsr comment about data going in the query string of a POST stays as it is.

Call sites that currently read the KMPResponse fields have to move to handling SuccessResult and ApiError, and the factory must be registered on the Retrofit instance. A test should confirm two things. A /api/pki/ method is decoded as KMPResponse and turned into a SuccessResult when the status is true and an ApiError otherwise. An unsuccessful HTTP reply becomes an ApiError carrying the response code.